Across the app, calls to Android framework APIs pass bare integers for mode and visibility arguments. Examples are getSharedPreferences(..., 0) and setVisibility(0). Readers cannot tell what these mean without looking them up. The calls should use the named framework constants so intent is clear, with no change in behaviour.

In FavouritesFragment, the shared preferences are opened with packageName + "_preferences" and a mode of 0. When arrayList is empty, the empty-state extraView is shown with setVisibility(0). Both calls work, but only because 0 happens to equal Context.MODE_PRIVATE and View.VISIBLE. Someone reading the code has to know those values. The fix is to write the framework constants in place of the numbers. The compiled values stay the same, so behaviour does not change. The preferences file name and the caching in AppHelper.preferences stay as they are.

The same pattern appears in many other classes. These include SheetItemClickListener, OptionItemClickListener, FavouriteClickListener, FlagProvider, SettingsFragment, ReviewCompleteListener, ShowInterstitialCoroutine and FadeAnimatorListener, where the literals mean INVISIBLE, LAYER_TYPE_NONE, MATCH_PARENT and Toast.LENGTH_LONG. I'll replace each one with its matching constant. In every file I also have to check that Context, View or ViewGroup is imported. Comments that explain the bare numbers will be out of date once the constants are in. There is no new behaviour to test. The useful check is that the code compiles and the empty-state view still appears when the favourites list is empty.